The triggered-actions listing in AMActionsDAO has three faults. When a caller passes no severity filter, the per-row severity check fails on a null filter instead of treating a missing filter as "show everything". When the fetch of triggered action details fails, the exception is logged at debug level and swallowed, so the caller gets a partial or empty list that looks like a real answer. Sorting by MONITORRESOURCETYPE orders by RESOURCETYPE instead. I want a missing filter to mean no filtering, fetch failures to reach the caller, and each sort key to sort by its own column.

Today the method around line 350 runs the query and maps the rows through getTriggeredActionDetails inside a try. Its catch logs the message at debug level and does nothing more. The comment there states the contract plainly: the caller gets whatever rows were mapped before the failure, or an empty list. A caller cannot tell "no triggered actions" from "the query or mapping blew up". I want to keep the debug log line and then throw an IllegalStateException that wraps the original exception. The finally block still closes the result set and prepared statement, so resources are released either way. The outdated comment goes. Callers of this method will now see an unchecked exception where they used to get a quiet list, so each call site needs a look to decide whether it should catch and report the failure or let it propagate.

The severity check repeats in the email, ticket, Slack, REST API and execprog mapping loops, plus one more loop near line 1081. Each calls filterSeverity.equalsIgnoreCase("ALL") with no null guard. If a caller passes no filter, the first row that reaches the check throws a NullPointerException. It then lands in a catch like the one above, where it has so far been swallowed. I'm treating null the same as ALL, so every row is kept.

In the five loops written as "skip when not matched", I prefix the condition with filterSeverity != null && so a null filter never hits continue. The last loop is written positively, as "keep when matched", so there the guard becomes filterSeverity == null || ahead of the existing terms. I considered normalising null to "ALL" once at the top of each method. Guarding inside each condition keeps every loop readable on its own and leaves the parameter untouched. It also matches how the rest of the file spells the check. A shared helper would be tidier, but I'm keeping this change small.

One edge case is left alone. getSeverity could return null, and severity.toLowerCase() would then still throw whenever a non-ALL filter is given. That is a separate question, and I'm not changing it here. The substring matching itself stays as it is: the comment explains that Availability rows named Up or Down match the UP and DOWN filter values, and I don't want to disturb that.

The sort fix is a plain copy-paste error. The MONITORRESOURCETYPE branch appends ORDER BY RESOURCETYPE, which repeats the branch above it, and it should append ORDER BY MONITORRESOURCETYPE. That assumes the query actually selects a column or alias by that name, which I still need to confirm against the SELECT built earlier in that method.

Tests should pin down four things. A null filterSeverity returns every row from each action-type loop. "ALL" and a specific value like "down" behave exactly as before. A failure while fetching or mapping triggered action details surfaces as an IllegalStateException whose cause is the original exception, rather than as a short or empty list. Sorting by MONITORRESOURCETYPE produces SQL ordered by that column.